In PageDownloader, the image-map handling in rewriteLine and the fileNameFromUrl helper use confusing variable names. Names like "http", "http_final" and "whatIpullOut" say nothing about what they hold, so the URL-extraction logic is hard to follow and review. Rename them so the code reads clearly, and keep the behaviour exactly the same.

When a line contains "<img" and "usemap", rewriteLine finds the first "http" in it. It then scans forward to the next double quote. If no quote is found before the end of the line, it returns the line unchanged. Otherwise it takes the substring between those two points, downloads that file into the directory using fileNameFromUrl, and replaces the URL in the line with the bare file name. The logic is fine. The problem is that "http" is an index, "http_final" is the end index and "whatIpullOut" is the image URL, and none of those names says so. fileNameFromUrl also names its parameter "whatIpullOut", which leaks the caller's wording into a general helper.

I'm renaming only: urlStart and urlEnd for the bounds, imageUrl for the extracted string, and url for the helper's parameter. I'm not restructuring the scan or fixing indentation, so the rename stays easy to verify. All of these are locals or a parameter, and the public signature of fileNameFromUrl keeps its types, so callers elsewhere don't change. A test on a sample img/usemap line, both with and without a closing quote, should show the rewritten output is identical to what it produces now.